The order templates screen cannot run yet, because nothing wires up its fragment's view model. The screen should open and be able to fetch, store, delete and remove products from templates, and also sync the catalog. Without these dependencies the orders-b feature stays unusable.

FragmentComponent builds fragments' dependencies by hand, and its orders-b region is empty. So DalteRioFragment has no way to get its view model. The view model needs the template use cases, a flow provider, catalogSyncStateProvider and a CatalogSyncCoordinator. All of the template pieces sit on one shared OrderTemplateApi, which FirstComponent does not offer today. I add that to FirstComponent as a lazy singleton backed by OrderTemplateRepository. That way every screen shares one repository and its application-scoped state.

In the fragment I set a hand-rolled assisted factory, a fun interface with create(). The view model is then built when the fragment asks for it, not when inject runs, and this follows how the other regions use with(first). The use cases are created fresh on each create() call, which is fine since they hold no state. CatalogSyncCoordinator needs a GetShopUseCase from shopApi, so I build that inline. A test should check that inject sets assistedFactory and that create() returns a view model wired to the shared orderTemplateApi.